When the dog list updates, colors are not reliably reserved. A dog whose random id is 22 does not mark a usable color slot, and a dog moved to a new id after a conflict never marks that id's color as in use. Two dogs can then share a color. Every tracked dog should keep its own distinct color.

Right now the task picks `randId` and sets `TrackingController.deviceColors.get(randId).enabled = true` before the conflict check reads the enabled flags. For id 22 this lookup seems wrong. I expect `deviceColors` has no usable entry at 22, or 22 is meant to share slot 21, but I still need to check how the map is filled. The result is either a failure or no reservation at all. The narrowest fix is to map 22 to 21 at this one lookup. I don't want to change the id space itself, because `deviceIds` and `fillIds` depend on it and that change would spread further than this bug.

The second gap is in the conflict branch. When a clash is found, the loop picks a free `idx`, does its try/catch work, and breaks. That `idx`'s color is never marked enabled, so a later dog can pick the same color. I'll set `deviceColors.get(idx).enabled = true` right before the break. Tests should check two things: that `randId` 22 marks slot 21, and that after a conflict reassignment the chosen `idx` slot is enabled, so the next dog avoids it.